The vertical video list factory implements an adapter interface through single-letter names (`i`, `a`, `a<*>`) that say nothing about their role. The adapter library now exposes readable names, so this factory should use them. That keeps it compiling and makes its purpose clear.

Today `VerticalVideoFactory` implements `i` and overrides `a(group, viewType)`, which returns `a<*>`. It ignores `viewType` and delegates to `createVerticalHolder`, so every item becomes a `VideoViewHolder`. The imports `c.a.a.a` and `c.a.a.i` are unclear names. The adapter code now lives under `lib.adapter.only` with `ViewHolderFactory.create` and `BaseViewHolder`, so this object has to follow or it no longer overrides anything. I switch the imports, the supertype and the override together. The behaviour stays the same: `viewType` is still ignored and `group` stays non-null. `BaseViewHolder` is not generic, so the star projection goes away.

The sibling `HorizontalVideoFactory`, the full-playlist factory and the adapter builders move to the same names. `createVerticalHolder` probably calls `VideoViewHolder.FACTORY.create` the way the horizontal one did, and it still needs a look. A test should check that `create` returns a `VideoViewHolder` for any view type.